AdInitListener's onInitializationComplete reads MyApplication.appContext into a local variable that it never uses. The read is pointless, and it ties this ads listener to the application class for nothing. I want the callback to stay a no-op with no dependency on MyApplication.

Right now onInitializationComplete does only one thing: it assigns MyApplication.appContext to a local Context called ctx, and then it returns. Nothing ever reads ctx. Because of that dead line, the file has to import android.content.Context and the MyApplication class. As a result, the ads.banner package depends on the application package with no reason. The listener holds no state and is shared through INSTANCE, so removing the read does not change how it behaves.

I am removing the local and both imports, and leaving an empty method body. The other option is to actually use the context for something. Nothing calls for that, and it would add behaviour nobody asked for. ConnectivityChecker.call has the same unused appContext read, so I am cleaning it up in the same way. There is little to test here beyond confirming that the build succeeds and that ad initialization still completes without errors.